In the shopping subject list, two-column image cells render wrong. When an image's size is unknown, the cell collapses to zero height instead of keeping its layout height, unlike the single and three-column cases. Also, for image URLs of the "?h=…&w=…" form, width and height come back swapped, which distorts the aspect ratio. Both should behave correctly.

In the two-column branch, the height is derived as sizeImageView[1] * width / sizeImageView[0]. The code then assigns params1.height = height unconditionally, so an unknown size leaves it at 0. The existing comment admits this differs from the single and three-column cases. I'll only apply the height when it is positive, so the layout's own height stays, and I'll update the comment. I'm not reworking the other branches. They already behave this way.

The second bug is in the size parsing for URLs containing "&w=". The value after "&w=" goes into suffixHeight, and the value between "?h=" and "&w=" goes into suffixWidth. The return builds {width, height}, so the pair comes out inverted. I'll swap the two assignments and leave the return order alone. Tests should check that "…?h=200&w=100" yields {100, 200}. They should also check that a two-column cell with no parsable size keeps its XML height rather than 0.